FragmentListPagerAdapter2 no longer builds against the support library: its superclass `android.support.v4.app.l` and overridden method `a(int)` have unclear names that don't resolve to the library's real pager adapter API. The adapter should extend the proper support pager adapter and override its real page-lookup method, so the pager screens compile and show their fragments.

Today the adapter holds a fixed `ArrayList<Fragment>` and overrides `a(int position)` to return `fragments.get(position)`, extending `android.support.v4.app.l`. I can't tell which library class those short names mean, and they don't match the support API the rest of the project now uses. FragmentTabsAdapter is being moved the same way, to `FragmentPagerAdapter` and `getItem`. So I will make this class extend `android.support.v4.app.FragmentStatePagerAdapter` and rename the override to `getItem`. The constructor already takes a `FragmentManager`, so it stays as is. I'll also fix the class comment, which still names `a()`.

I use the state variant rather than copying FragmentTabsAdapter. It probably suits list-style pagers, since it drops off-screen fragments and keeps only their saved state. Whether any caller relies on fragments being retained still needs a look. The `getItem` body stays the same, so an index past the list end still throws as before. A test should check that `getItem(i)` returns the i-th fragment in the list. It should also check that the class compiles with `@Override` on `getItem`, which proves the override binds to the library method.